The background task does not do its job. When it runs, its processing step calls itself again instead of telling its host to clear the stored state. At best nothing useful happens, and it can easily recurse until the stack overflows. The task should clear the host's stored state once per run and still return null as callers expect. Until then, stale state lingers and running the task may crash.

Right now `processParams` walks a switch driven by the hash of a string, and in case 1305164676 it calls `processParams(null)`. That nested call starts over from the same initial string. It probably reaches the same branch again, so instead of doing work it recurses, most likely without bound. The doc comment says as much: params is never read apart from that nested call, and the call passes a null array. The only return yields null. So the method produces no side effect, and it risks a StackOverflowError. The intended effect of this branch is to have the host drop its stored state. I'll replace the self-call with `host.a(null)` and leave the surrounding state transitions and the null return as they are.

I won't add a re-entrancy guard or a depth counter. That would keep the wrong call and only hide it. The fix is to make the branch call the right target. The `host` reference and the meaning of its `a` method come from elsewhere: probably a field on `AsyncTaskBase` or on a listener interface. I still need to confirm that `a` accepts a null argument and treats it as "clear". The doc comment should also change to say the method clears the host's stored state and that params is unused. A test should run the task with a mock host. It should check that `a(null)` is called exactly once, that the result is null, and that there is no recursion or stack overflow.